SwitchData's payment converters build the plugin-side Payment and QueryPayment objects by spelling out full package names, even though the declared return types already refer to those classes. This is noisy and inconsistent. The conversions should read cleanly and behave exactly as before.

In switchToDyPayment and switchToDyQueryPayment the local variable is already declared with the simple names Payment and QueryPayment, and so are the method return types. The source objects are written fully qualified as com.sdk.commplatform.entry.Payment and com.sdk.commplatform.entry.QueryPayment, so the simple names probably resolve to the plugin model classes through an import. Qualifying the constructor call as com.elrotec.plugable.api.game.model.Payment then adds nothing. I'll use new Payment() and new QueryPayment() to match the declarations. This is part of a wider tidy-up that also renames parameters and methods in the bridge and the facade.

I still need to check the imports. If the simple names pointed at the SDK entry types, the assignment would not compile, so the fact that the declarations already use them is good evidence of the import. Behaviour does not change: null input still returns null, and the same fields are copied. A test should still check that each field (amount, currency, desc, thirdAppId, tradeNo, and so on) is copied correctly, and that null input gives null.